The delegate that chooses between launching an activity, showing a fragment and inflating a view compares its type field against bare numbers 0, 1 and 2. Its comments say "Type 0", "Type 1" and "Type 2" too. A reader has to remember which number means which kind of input, and a change to the numbering elsewhere could silently break the delegate. The type checks and comments should use the meaningful names, with behaviour unchanged.

Right now the URI constructor sets type to 0 and builds an ACTION_VIEW intent. onCreateIntent lazily builds an intent from cls when type is 0, cls is non-null and no intent exists yet. onCreateView instantiates the view class through AccessUtil with a Context argument when type is 2. onCreateFragment instantiates the fragment with no arguments when type is 1. The numbers work, but nothing ties them to activity, fragment and view except comments. I want to use named constants, TYPE_ACTIVITY, TYPE_FRAGMENT and TYPE_VIEW, rather than add a private enum or new fields here. The type is probably an int set by callers and by the other constructor, so the shared names keep this class in step with whatever defines the numbering. I expect those constants to already be reachable unqualified, probably through CustomInputDelegate, but I still need to confirm where they live and that they equal 0, 1 and 2.

This is purely a readability change. The conditions keep the same structure, including the cls null checks and the lazy intent creation. I update the comments and the constructor's doc to match. A useful test builds the delegate for each kind and checks that only the matching factory method returns non-null. It also checks that the URI constructor yields a VIEW intent with the parsed data and no view or fragment.